Constructing several gemstone services from Kotlin no longer lines up with the native library: GemChartService, GemConfirmService, GemPaymentService, GemSwapper, GemTransactionStateService, GemWalletConfigurationService, SolanaPay and TransactionSimulationService. The Rust constructors now take an object handle in one argument position where the Kotlin external declarations still pass a serialized buffer. Calling any of them from Android would hand the wrong kind of value across the boundary and fail or misbehave. The Kotlin declarations need to match the current native signatures so these services can be created again.

The `UniffiLib` object declares the raw `external fun` entry points the Kotlin side calls for each gemstone constructor. Most constructors take only `Long` handles for their dependencies. A few still declare one argument as `RustBuffer.ByValue`, which is how a lowered string, record or other serialized value travels. The affected constructors are `gemchartservice_new`, `gemconfirmservice_new`, `gempaymentservice_new`, `gemswapper_new`, `gemtransactionstateservice_new`, `solanapay_new` and `transactionsimulationservice_new`, all at position `p0`, plus `gemwalletconfigurationservice_new` at position `p2`.

On the Rust side those parameters are now object handles, probably a shared provider or service interface. A serialized value no longer makes sense there. The native symbols therefore expect a pointer-sized handle, and the Kotlin declarations still describe a by-value struct. JNI will not catch this mismatch in any friendly way. The call either fails to link or passes garbage into the constructor.

The fix is to make each of these eight declarations take `p0: Long`, or `p2: Long` for the wallet configuration service, and leave every other parameter as it is. I could wrap the new handle back into a buffer on the Kotlin side or add shim constructors on the Rust side that keep the old signature. Both would work against how the rest of this table already treats dependencies, which is uniformly as `Long` handles. Several neighbours already take that shape, for example `gemswapservice_new`, `gemswapquoteservice_new` and `gemperpetualservice_new`. Matching that pattern keeps the bindings mechanical and consistent. It also avoids a serialize-then-deserialize round trip for something that is really a live object.

Some neighbouring constructors must stay as they are. `gemconfirmtransferservice_new` keeps its `RustBuffer.ByValue` at `p3`. `gemperpetualdetailsservice_new` and `gemperpetualstreamservice_new` keep their buffer arguments, and `gemswapvalue_new` keeps its mixed signature. Those still carry genuine serialized values, and changing them would break calls that work today. I also need to keep parameter order and count exactly as before, changing only the type. For example, `gemconfirmservice_new` and `gemtransactionstateservice_new` still take eight and six arguments, and only their first slot changes kind.

The declarations are only half of it. The public Kotlin wrapper classes for these services probably lower the argument with a buffer converter before calling into `UniffiLib`. Those call sites need a look so they lower the value as an object handle instead, and the Kotlin-facing parameter type may change as a result. Any API checksums the bindings verify at load time probably change along with these signatures, so that needs checking too. App code that constructs these services may also need to pass an object rather than a plain value.

A test should construct each of the eight services from Kotlin against the current native library and confirm the constructor returns a usable handle without a status error. It should also check that the library's checksum or contract verification passes at load. Constructing one of the unchanged buffer-taking services, such as `GemPerpetualDetailsService`, in the same run would confirm I have not disturbed the neighbouring signatures.